When a user logs out from the options screen and someone else then logs in on the same device, the "my base info" page can still show the previous user's details. It can show their area, for example, or their cached data. After logout, the next user who logs in should see only their own base info: nickname, email, and an empty area if they have not set one.

Right now the logout confirmation in ActOptions blanks F.USER_ID and F.VERIFY and persists that with F.setLoginData. It then messages every AgFrame handler and passes AgFrame to closeWidthOut. It never touches the in-memory user object F.muser or the static state held on MyBaseInfoData, which is the update flag and the cached bitmap. Those statics outlive the logout. The base-info page then probably trusts them and shows stale values instead of loading fresh ones for the new login.

The simplest fix is to clear that state at the same point the login is cleared. I will null F.muser, set MyBaseInfoData.update to false, and null MyBaseInfoData.bitmap before the frames are reset. Doing it on the logout path keeps the reset next to the code that ends the session. I still need to check that other readers of F.muser handle null. A test should register a second user, have the first user save an area, log out, then log in as the second user. It should assert that the base info shows that user's own nickname and email and an empty area.